The image crop screen doesn't build: its aspect-ratio strip attaches a snap helper that the project probably doesn't provide. Other screens also have no way to learn where the fragment saved the cropped image, only bitmap-based callbacks. The strip should snap with a standard helper, and callers should receive the saved crop's file path.

Today ImageCropFragment lays out aspectRatioList as a horizontal LinearLayoutManager list and attaches a ListSnapHelper to it. That class is probably not defined anywhere in the project, so the fragment fails to compile; I still need to confirm this. I'll use androidx's LinearSnapHelper instead. It already ships with the RecyclerView dependency the fragment imports, and its centre-snapping fits a row of ratio chips. Writing my own snap helper would only copy what LinearSnapHelper already does. attachToRecyclerView throws if the RecyclerView already has a fling listener, so only one helper should be attached, and only once, when the view is created.

The fragment also needs to hand back the path of the saved crop. A CropCallback with onSuccess(Bitmap) and onError already exists in the unnamed package for CropImageView, and it delivers a bitmap, not a file. To avoid a name clash and mixed-up imports, I'll nest a separate CropCallback inside the fragment with a single onImageCropped(String path), and note how it differs in a comment. Callers that hand it to the fragment still need a look. A test should check that the fragment builds, that the ratio list snaps an item into place after a fling, and that onImageCropped receives the path of the file that was written.